The activities still wrap every findViewById call in an explicit cast to ImageButton, ImageView or NativeExpressAdView. With the generic findViewById in newer SDKs these casts are redundant, and lint flags each one. The wanted result is the same view lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, Activity4 binds b1 and b2 to button1 and button2 with an ImageButton cast. It binds adView2 and adView with a NativeExpressAdView cast before loading test ad requests. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and a warning. I plan to drop the casts and keep everything else as it is: same ids, same order, and ChargeAd still runs before click(). The same casts appear in Activity2, Activity3, Activity5 and Activity6, so I clean those up too for consistency, rather than suppressing the lint check.

One edge case matters. Without an explicit cast, a layout whose id points at a different view type fails at the assignment instead of at the cast. Either way it is still a ClassCastException, so nothing really changes. The project's compileSdkVersion needs to be 26 or higher for the generic signature; that probably holds but is worth checking. A smoke test that launches each activity and confirms the buttons and ad views bind is enough.